Looking up a single record by id, or by secuencial and muestreo_id, crashes when no row matches, because the DAO declares a non-null result. Callers need these lookups to return null for a missing record instead, so the app can check for absence rather than fail.

In DetalleD, getElement, getElementoForSecMues and getElementForSecID are all declared to return a non-null Detalle. Room returns null for a single-row query that finds nothing. Declared non-null in Kotlin, that null probably surfaces as a crash at the first use, or as a null slipping past the type checks. Catching the failure in every caller would be the wrong fix. The honest fix is to make each return type Detalle? so the compiler makes callers deal with absence. The same thing applies to the getElement-style queries in the other DAOs (campo, trampa, fenologia, planta, resumen, captura) and to obtenerElementoSinTerminar, so I am changing them together.

Changing the type ripples outward. The repository and view model wrappers, such as DetalleVM.getElementForSecID and CampoVM.ver, have to become nullable too. Any call site that assumed a value still needs a look. A test should check that looking up an absent id returns null, and that a present id returns the row with its fields intact.